When the app starts with a saved login, it checks whether the user is still active, and the password ends up in the address of a request. It should not. Passwords belong in no request address, because addresses are kept and passed around in many places. After a normal launch and auto-login, the activity check should still happen, and no request address should contain the password.

Today the startup login probably builds the isuseractive request, and maybe others, by appending the credentials as query parameters, so "password=" shows up in the URL. The fix on the app side is to send the credentials in the request body or a header instead of the query string. The fake test server then has to read them from there, which still needs a look. The activity check itself has to stay. The test should pin two things: some requested address contains "isuseractive", so the check still runs, and no requested address contains "password=".

To see every address the app asks for, I want a hook that needs no change to the app. HttpURLConnection consults ResponseCache.getDefault() for each request, so a recording ResponseCache whose get stores the URI and returns null sees every address and changes nothing else. Its put also returns null. Recording on the fake server would need server changes and would mix the body in with the address, while the client-side hook captures only the URL. The list is a CopyOnWriteArrayList because requests run on background threads. I clear the default right after the login wait and before the asserts, so it does not reach other tests. If waitFor throws, though, the recorder stays installed, so a try/finally would be more robust.